The model classes, AlmeTorListItem among them, mark their JSON fields with annotations named a_2 and c_2 from a package called bh. These names are unclear. Readers can't tell which fields map to which JSON keys or which are exposed. The fields should use the standard, recognisable Gson annotations so the serialization mapping reads plainly.

AlmeTorListItem marks categoryID, subCategoryID and the untyped Object subCategorySubID each with a_2 and c_2("…"), imported from bh. The key strings match the field names. c_2 takes a JSON key and a_2 sits beside it on every field, so these are probably Gson's SerializedName and Expose under unclear names. The same pairing appears across many beans, including a Kotlin request class that uses @field: targets. So I'll switch to the real Gson annotations everywhere at once rather than documenting or aliasing the bh ones. Only imports and annotation names change. Key strings, field types and access stay the same, including the package-private Object field.

Gson must already be on the classpath for every module involved. I still need to check that nothing else imports from bh and whether those classes can go. I also need to confirm that any excludeFieldsWithoutExposeAnnotation setup still picks these fields up. A test should round-trip AlmeTorListItem through Gson and check that categoryID, subCategoryID and subCategorySubID serialize under those exact keys. It should also cover a number, a string and a missing subCategorySubID.